The gesture handler classes that implement (Offset) -> Unit override invoke with a parameter named `it`. That reads like a lambda's implicit parameter, not a declared name, and hides what the value is. I want the handlers to use a descriptive parameter name so the angle and distance math is easier to follow, with no change in behaviour.

DragStartAngleUpdater takes the drag-start position as a parameter named `it`. It computes atan2 of the center coordinates minus that position's x and y, converts the result with the half-turn-degrees and scale literals, and stores it in dragStartedAngle. TapSelectionHandler names its parameter the same way and passes it to Utils.calculateAngle and Utils.calculateDistance. In an explicit override, `it` is just an ordinary identifier, and the keyword-like name makes the code look like a lambda body. I'll call the parameter `offset` in both classes and update each use.

This is a rename only. The atan2 argument order, the literal factors and the tap branching stay the same. Kotlin parameter names only matter for named arguments, and these classes are probably called positionally as function values. Still, I'll grep for any named `it =` calls. Existing gesture tests should pass unchanged, with no new assertions needed.